Sending an event from Java to the JavaScript side requires building a bundle by hand whenever more than one string field is involved, as DataToJs does today. The existing sending helper only accepts a single key/value pair. Multi-field events should go through the shared sending path, so bundle construction stays in one place and new events stay short.

Right now the private send helper in MyGeckoEvent takes an event name plus exactly one key and one value, puts them into a new GeckoBundle and dispatches it through mDispatcher. DataToJs needs two fields, "type" (the enum's name()) and "value", so it sidesteps send and duplicates the bundle-building and dispatch itself. I want send to take any number of alternating keys and values as varargs, looping in steps of two and calling putString for each pair. Then DataToJs becomes a single call to it. Existing single-pair callers keep working unchanged, because a call with one key and one value still matches the varargs signature.

I prefer this to adding a two-pair overload, which would only move the duplication around. I also prefer it to passing a Map, which would make every caller build a map. The cost is that pairing is only a convention. With an odd number of arguments, keysAndValues[i + 1] throws ArrayIndexOutOfBoundsException. I note the key/value ordering in a comment. A test should confirm that DataToJs dispatches "Java:DataToJs" with both "type" and "value" set, and that a single-pair send still produces the same bundle as before. Other callers of send probably need a quick look too.